The data usage settings screen is out of step with the rest of the app. It is written against lazy-holder, toolbar, consent and preferences types and members that the other settings screens no longer use, so it does not line up with the shared services it is handed. Opening the screen should work like its sibling screens. It should record a "Data usage" screen view for analytics, set both switches from the stored analytics and crash-reporting preferences (on by default), and decide on the personalized-ads row from the current consent status. None of this behaviour should change.

Right now `DataUsageFragment` builds its four dependencies with `Lazies.create(LazyMode.SYNCHRONIZED, …)` and types them as `LazyDelegate`. The sibling screens are moving to the standard `kotlin.Lazy` produced by `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, …)`. `SettingsFragment` and `DevToolsFragment` are the examples. I'm switching these fields to the same form and keeping `ServiceProvider` with indexes 0 to 3 as the producers. Synchronized mode keeps the current guarantee that each producer runs at most once.

The real mismatch is in what those providers return and how the screen reads it. The value behind `toolbarController` is treated as a `ToolbarController` and given `setTitle("Data usage")`. The service at that slot is probably the analytics logger, the same `AnalyticsLogger` that `CreateMixFragment` now injects. So the call should be `logScreenView("Data usage")` on an `AnalyticsLogger` cast. A wrong cast would fail the first time the view is set up, so this matters.

The preferences object exposes its `SharedPreferences` as `prefs`, not `preferences`, and the consent object is `ConsentInfo` with `getConsentStatus()`, not `AdsConsentInfo.getStatus()`. I'm keeping the field name `toolbarController` even though it no longer describes what it holds. Renaming it is tidier but widens the change, and other code could refer to the public field, which still needs a check.

What must not move is the logic of `updateSwitches`. The keys `analytics_is_enabled` and `crashlytics_is_enabled` stay, and both still default to `true`. The uninitialized-field checks that throw on a null `appUsageSwitch` or `crashesReportingSwitch` stay too. The consent check still returns early whenever the status is anything other than 2 and only goes on to the personalized-ads layout when it equals 2.

I still need to check that `ServiceProvider` indexes 0 to 3 really map to consent info, the ads consent service, the analytics logger and the settings repository. I also need to check what `prefs()` returns, that its `prefs` field is visible from here, and whether the click listeners use any of the old names.

A test should open the screen and confirm several things. No cast fails during setup. `logScreenView` is called once with "Data usage". Each switch matches its stored boolean and is checked when nothing is stored. The personalized-ads row is left alone for a consent status other than 2 and handled when the status is 2.